The gallery grid does not work: the thumbnail adapter is not recognised as a RecyclerView adapter, its row holder is not a proper view holder, and the tap listener is not a real item touch listener. Its preview loading also goes through names that do not match the image-loading library. The gallery page needs this adapter to show each wallpaper's preview in a two-column grid and open the video dialog when a cell is tapped. Previews should keep loading as they do now, at half-size thumbnail quality first and with everything cached on disk.

Right now the adapter extends `RecyclerView.g` and uses `RecyclerView.d0` as its holder base. It overrides methods called `b(holder, position)`, `b(parent, viewType)` and `a()`. The touch listener implements `RecyclerView.s` with methods `a(rv, e)`, `b(rv, e)` and `a(boolean)`. Why these names were chosen is unclear. They do not match the public RecyclerView API, so the `@Override` annotations and the supertypes probably fail to resolve. The preview loading has the same problem: it uses `com.bumptech.glide.i`, `b_2.d(context).a(...)` and `load.o.j.a`, which are not Glide's public names.

The adapter's role is to turn a list of `Wallpaper` objects into grid cells, and the new gallery fragment depends on it. That fragment builds a RecyclerView with a two-column `GridLayoutManager`. It attaches `ThumbnailAdapter.RecyclerItemTouchListener` and sets a `ThumbnailAdapter` once the wallpapers load. None of that can work until the adapter really is a `RecyclerView.Adapter<ThumbnailHolder>`. It needs `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `ThumbnailHolder` extending `RecyclerView.ViewHolder`. The listener needs `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`.

Each odd name corresponds to exactly one library member by signature, so I can rename without changing any behaviour. For Glide, `d(context).a(url)` becomes `Glide.with(context).load(wallpaper.previewUrl)`. The `b(0.5f)` call becomes `thumbnail(0.5f)`. The cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `into(holder.thumbnail)`. The 0.5f multiplier and the all-cache strategy stay as they are. The result of `thumbnail` is discarded and the same builder is used afterwards. In Glide 4 the builder methods probably return the same builder, so that is fine, but I'll check the Glide version. I'll keep the cast to `RequestBuilder` so the call chain looks the same as before. Another option would be to add small local classes carrying the odd names. I'm rejecting that because it would hide the real API and break again against any normal RecyclerView.

Body logic stays as it is. `getItemCount` still returns `wallpapers.size()`, and the list must be non-null. The gallery fragment only builds the adapter when the fetch result is not null, which covers that. `onInterceptTouchEvent` still looks up the child under the touch point. It only claims the event when a child exists, a listener is set, and the gesture detector recognises the event. Touches on empty grid space or with no listener fall through. `onTouchEvent` and the disallow-intercept callback stay empty.

Other code changes along with this. The video dialog's base type becomes `DialogFragment`, and its `g()` calls become `getActivity()`. The gallery fragment calls `adapter.getWallpaper(position)` and the three-argument listener constructor, so both must still exist with those signatures. I still need to check any other callers of the old short method names.

For tests, a Robolectric test should attach the adapter to a RecyclerView with a grid layout and a small list. It should check that `getItemCount` matches the list size and that `onCreateViewHolder` inflates `gallery_thumbnail` with a `thumbnail` ImageView. It should also simulate a tap on a cell and assert that `onItemClick` gets that cell's position. A tap on empty space should produce no callback. The new first-screen test should start `MainActivity` and list the pager pages without crashing.